Batch-downloading a ChuGuo course module from its chapter list adds the selected lessons to the learner's download list and shows the "added to download queue" toast. The lessons then stay waiting and never download. After select-all and confirm, the lessons should actually download to completion, as the toast suggests. Learners expect to find them available offline afterwards.

In ChuGuoNodePresenter, confirming a batch selection builds a task for each node and sets fields such as the recommend flag. It then stores the task with DownloadFacade.addDownloadTask and posts it on RxBus. None of those steps starts the transfer, so the task sits in the WAIT state. The current test confirms exactly that: it waits for node 4011 under course 93301 to appear with DownLoadTaskState.WAIT. It is probably passing while the feature itself is broken.

My fix is to hand each new task to DownloadQueueManager.getInstance().enqueue right after it is persisted and announced. I could instead add a subscriber to the RxBus post, but that would rely on some listener doing the starting. Enqueuing directly states the intent at the point where the task is created. I still need to check whether other batch-download presenters already enqueue their tasks, and whether enqueue ignores a task that is already queued.

I'm renaming the test to selectAllOnTheModuleDownloadsItsLessons. It will wait for node 4011 to reach COMPLETE, and it still checks the added_download_queue toast. The test uses the on-Wi-Fi download setup, so the transfer can actually finish.